The list adapters behind the home "more" list still wrap every model getter in a `(String)` cast. Examples are nickname, the A and B nicknames, sign status, sign type, and the two evaluations. The getters probably already return String, so the casts are noise that makes the null-or-value blocks harder to read. I want this adapter tidied the same way as the sibling adapters, with no change in displayed text, default values or behaviour.

In `getView`, each field is read the same way: check the getter for null, assign a default, and otherwise assign the getter's result through `(String)`. The defaults are "" for the name, status and type fields, and "0" for `evaluation1` and `evaluation2`. The rating check later relies on that "0" to mean not yet rated. The cast does nothing if the model's getters are declared as returning String, which the unchanged `== null` checks and the assignment to String locals suggest. Before dropping it, I still need to confirm those return types on the list's model class. If any getter returned Object, removing the cast would break compilation instead of changing behaviour.

I'm only dropping the cast and leaving the null-check structure alone. Collapsing each block into a ternary would be tidier, but it widens the change, and the other adapters in this cleanup keep their existing null-check form too. The null branches and their defaults stay exactly as they are, so the "0" evaluation semantics hold. A test, if one is wanted, should bind an item whose fields are all null and another whose fields are all populated. It should then assert that the views show "" or "0" and the raw values respectively, the same as today.